The checksum code in the control screen stores the XOR result in a throwaway local named `len` and then copies it into the frame's check byte. The name is misleading, since the value is a checksum and not a length, and it makes the frame-building code harder to read. Clean this up without changing a single byte that goes out over UDP or TCP.

In ControlActivity, two places build command frames and finish with an XOR check byte. The first XORs cmd[2] through cmd[8] into an int called `len`, then casts it into cmd[9] before sending over UDP or TCP depending on PlayInfo.udpDevType. The second XORs cmd[2] through cmd[10] into `len` and casts it into cmd[11]. Calling it `len` suggests a frame length, which a reader could easily mix up with the real length byte at cmd[2]. I could rename the local to `checksum`, but it is used exactly once. Writing the cast XOR expression straight into the target byte is shorter and drops the misleading name altogether.

Behaviour must stay identical. The bytes are still sign-extended to int before the XOR, but the (byte) cast keeps only the low 8 bits, as the existing comment says, so the result matches an unsigned XOR. The comments about checksum order (cmd[8] must be set first) and the //校验 marker stay. Related cleanups elsewhere, such as the chained parenthesised XOR in SendFollowThread and unused locals in ControlByGpsActivity, get the same tidy-up. A test should check that cmd[9] and cmd[11] are unchanged for known inputs, for example 0x0A when bytes 4 to 10 are zero and the first two XORed bytes are 0x08 and 0x02, and also for inputs with bytes of 0x80 or higher.